Thin spacers and dividers across the group and showtime components are built through several different entry points: SpacerBuilder.createBuilder, SpacerBuilder.create and DividerBuilder.createBuilder. This inconsistency makes the layout code harder to read and maintain. Every one of these call sites should use a single, uniform way of creating the spacer, with unchanged rendered output.

In this component, the context column inside the groupsYouShouldCreateModel branch and the button column both add a divider. Each one is obtained from SpacerBuilder.createBuilder(componentContext), then configured with A22(0, 23), then added as a child. Other components use SpacerBuilder.create or DividerBuilder.createBuilder for the same purpose. All of them return a ComponentBuilderCBuilderShape0_0S0300000 and get an A22 call afterward, A22(0, 23) everywhere except the spacer in PublishModeActionItemComponent, which gets A22(0, 51). I want one entry point, SpacerComponent.create, at all of these sites.

Here the change is small. Both divider and divider2 get their builder from SpacerComponent.create(componentContext). The declared type, the A22(0, 23) call, the margin and height settings on the columns, and the addChild calls all stay as they are. Inside this file I only need to swap the factory call. I could leave one of the old helpers as the canonical path, but they are split across files, so picking SpacerComponent is cleaner. Sites that used DividerBuilder are probably the riskiest, because it may configure something the spacer factory does not. Those sites still need a look. A screenshot or layout test should confirm that the divider rows render with the same size and margins as before.